The "Mine" profile tab crashes in a few situations. When the returned profile data has no VIP information, rendering the screen fails. It also fails when the user taps the personal-settings entry or the "invite reward" item before the profile data has loaded. Users without a VIP tier should still see their profile, just without the member badge or name. Tapping those entries early should not bring the app down. Profile rendering and these two taps need to tolerate missing data and must not throw a null pointer exception.

In MineFragment's rendering path, the VIP icon is loaded through Glide by calling mMineModel.getData().getVip().getIcon() with no guard, so a null VIP object throws right away. About two dozen lines later there is a check meant to protect the member-name text. It uses `getVip() != null || !TextUtils.isEmpty(getVip().getName())`. With a null VIP the first operand is false, so the second is evaluated and dereferences null. The guard itself crashes, which is exactly the case it should cover. The fix there is to switch the operator to `&&` so the name is read only when VIP exists. For the icon, I wrap the Glide call in the same null check. When VIP is absent, the member views keep whatever state they already had.

The click paths have the other cause. The personal-settings handler runs in an onNext callback and calls mMineModel.getData().getUser().getAnchor(). The invite handler in the click switch calls mMineModel.getData().getUser(). mMineModel is probably populated only after the presenter's request returns, so an early tap finds it null. The two cases call for different handling. Personal settings can still open without the "anchor" extra, so I keep the startActivity call and only skip the putExtra. The invite screen needs the user extra, so the whole intent is skipped and the tap does nothing until data exists. I don't guard getData() or getUser() here. That assumes a loaded model always carries them, which I still need to confirm.

A test should render with getVip() returning null and expect no crash and the member text left untouched. It should also render with a VIP that has an empty name. Finally, it should trigger both clicks while mMineModel is null: settings still launches, and invite does not.